The freeze-card repository's names mislead. The method called `unfreezeCard` and the one called `freezeCard` both take a `freeze` flag and can go either way, and they wrap different SDK calls. The models use vague field names (`category`, `disclosure`), and the disclosure fetch doesn't follow the naming used by sibling repositories. I want the method and field names to say what they actually do and to match the SDK operations they wrap. Callers and readers keep guessing the wrong direction or the wrong endpoint.

Right now `unfreezeCard` forwards `accountId`, `accountIdType`, the `freeze` flag and `paymentInstrumentReferenceId` to `oneRing.setCardFrozen`. The flag decides the direction, not the name. According to the existing comment, `freezeCard` likewise wraps `setPaymentInstrumentFrozen`. Because of that mismatch, the code needs a comment to warn readers off the names. `fetchFreezeCardDisclosure` looks up the `freeze_card_tooltip_content` section on the `mysynchrony`/`freeze_card` page and falls back to an empty string. It wraps the result as `FreezeCardDisclosure(disclosure = ...)`, and the instrument mapping fills a field called `category`.

I'll rename the two methods after the SDK calls they wrap, `setCardFrozen` and `setPaymentInstrumentFrozen`, and update the comment to use the new names. I considered splitting each method into separate freeze and unfreeze methods with no flag. That changes signatures and behaviour for every caller, and renaming only fixes the confusion. The disclosure fetch becomes `getFreezeCardDisclosure`. The model fields become `paymentInstrumentCategory` and `freezeCardToolTipBody`, which say what they hold. Section text is read through the extension form `section.getSectionText()`, the same style the OWCS repository is moving to.

All of this ripples outward. The repository interface, the `AccountPaymentInstrument` and `FreezeCardDisclosure` models, the `getSectionText` helper, every caller and the fakes in tests all need the new names, and I still need to find them all. Behaviour should not move. A missing tooltip section still yields an empty string, and the flag is passed through as is. Tests should check that `setCardFrozen` forwards both `true` and `false` to `oneRing.setCardFrozen`, and that `setPaymentInstrumentFrozen` does the same for its SDK call. They should also check that the disclosure is empty when the tooltip section is absent.